The in-app update listener tests the install status against a bare 11. Its parameter is named value, and it is then copied into a local called state. Readers cannot tell which install status triggers the restart snackbar without looking it up. I want the check and its naming to read clearly, with no change in behaviour.

Right now onStateUpdate takes an InstallState named value and copies it into a local state. It then compares installStatus() to the literal 11. Only that status leads to the indefinite "An update has just been downloaded." snackbar, and every other status is ignored. The comment has to explain the number itself. Naming the parameter state directly removes the pointless copy. Comparing against InstallStatus.DOWNLOADED needs a new import from the Play Core install model package. That constant should be the same value as 11, but I'll confirm it so the gate stays on the same status.

I'll also reword the comment to say DOWNLOADED rather than "status 11". Nothing else changes: the snackbar text, the LENGTH_INDEFINITE duration and the RESTART handling stay put. This is part of a wider pass that gives clearer names to the parameters named needs and i elsewhere. A test should pin down that only the DOWNLOADED status shows the snackbar, and that other statuses such as downloading or installed do nothing.